Composable restart lambdas in PlaybackSection and several other UI files compute their changed flags through an unclear helper, i2_2.a. I want them to use the Compose runtime's named RecomposeScopeImplKt.updateChangedFlags. The restart path should read clearly, and it should match the runtime API.

Today the restart block for PlaybackControls re-invokes the composable with the same captured arguments. It passes i2_2.a(changed | 1) as the changed parameter. The comment there says bit 0 is set so the slot bits are collected again. The helper's name gives no hint of its role, and the import pulls in u0.i2_2 next to real androidx.compose.runtime imports. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and swap the import, keeping the changed | 1 argument as is. The nearby comments about bit 0 stay accurate that way. I'm doing a direct rename rather than wrapping or inlining the helper, so every call site reads the same way.

The same substitution is needed in every restart lambda that calls i2_2.a. That includes IconTextLeadingArrowKt, EvtevelButtonKt, EmptyStateKt, HeaderWithContentKt, CustomImageKt, MyDownloadsScreenKt and DiscoveryTabComponentKt, plus further files. I still need to confirm that updateChangedFlags behaves the same as i2_2.a and that no other callers remain. A test should check that a forced recomposition of PlaybackControls still re-runs the body instead of skipping.